Many composables and UI models, rememberAnnotatedText among them, type their list parameters as ChipListState<T>. That name suggests chip state, yet it is used for text annotations, bet legs, payment links and sections. These should use kotlinx ImmutableList directly, so signatures say what they take and Compose still sees stable inputs.

Today rememberAnnotatedText takes annotations as ChipListState<TextElement>. The same generic name appears across unrelated code: bet legs, competition sections, event outcomes, price boosts. Because several UI states default it to persistentListOf(), ChipListState is probably just an alias over ImmutableList. That makes the chip-specific name misleading wherever the list holds anything other than chips. I could rename the alias to something neutral, but that keeps an extra layer of indirection. Using kotlinx.collections.immutable.ImmutableList directly is clearer and keeps the stability Compose relies on, so I am changing the parameter type and adding the import.

I still need to check how the alias is defined. If it is not exactly ImmutableList, callers may need toImmutableList(). Every other use site has to move in the same pass, including places where Chip becomes ChipModel, such as HomeUiState and EventCardMapper. Once nothing references the alias, it can probably be deleted. Behaviour should not change. A build plus existing tests should confirm that annotations still apply and that rememberAnnotatedText, which probably keys remember on its inputs, recomputes only when the list changes.